In the room theme setting dialog, input made only of spaces passes the empty check. A request is then sent with a blank room name after trimming. Whitespace-only input should be rejected with the same "请输入内容" prompt as empty input, and the dialog should stay open.

In `onSubmit` of the room theme dialog, the empty check runs `TextUtils.isEmpty(content)` on the raw string. Trimming happens only later, when the value goes into the JSON under key "1". So input like "   " passes the check. It then sets `pendingName`, shows the loading dialog and uploads an empty name. The check and the payload are looking at two different strings, and that mismatch is the cause.

My fix is to trim once at the top into a local `name`. I use it both for the `isEmpty` check and for the JSON value. That keeps validation and payload in agreement, and it drops the redundant `toString()`. I could call `TextUtils.isEmpty(content.trim())` and keep trimming inline again, but trimming twice invites the two places to drift apart later. The existing early return still happens before dismiss, so blank input keeps the dialog open. A test should check that whitespace-only input shows the toast and never calls `uploadJson`, and that " abc " is sent as "abc".